The "Mine" screen, and the service screen that opens the advice page, tell PrivateManageActivity which page to show by passing bare integers under the "enter" extra: 8, 7, 6, 2, 3, 9 and 4. Nothing ties these numbers to the pages they select. A comment already warns that they must match what the activity expects, so a typo or renumbering quietly opens the wrong page. The callers should refer to the page types by meaningful names that the activity itself owns. The page each entry opens must stay exactly the same.

Each click handler in MineFragment builds an intent, checks for a stored phone and shows the bind-phone dialog if there is none. It then puts a literal int under "enter" before calling startPageWithLogin. The numbers are fill-detail 8, shared 7, trend 6, collect 2, help 3 and about 9. ServiceActivity passes 4 for the advice page. The only link between a caller and the page it gets is the comment saying the numbers must match PrivateManageActivity, and that is exactly where mistakes slip in.

I want PrivateManageActivity to expose named int constants such as TYPE_FILL_DETAIL, TYPE_SHARED, TYPE_TREND, TYPE_COLLECT, TYPE_HELP, TYPE_ABOUT and TYPE_ADVICE, and every caller to use them. Keeping them public static final ints keeps the extra an int, so the receiving side can keep reading it the way it does now. An enum or a Parcelable would mean changing how the activity reads the extra, and that is more change than this needs. The constants' values must equal the old literals exactly, and the activity's own switch or comparisons should probably use the same names. Whether that is so still needs a look. Once the names exist, the warning comment in MineFragment is no longer needed, so I drop it. I keep the comment about login=false, because the flags passed to startPageWithLogin stay the same.

I should also search the project for any other places that put "enter" with a literal destined for PrivateManageActivity, since only these two callers are being converted here. A test should pin down that each entry still opens the same page. The simplest check is to assert that each constant keeps its old value. Checking the intent extra for each click would also work.